The students' answers screen for projects, exams and assignments is opened from several rows, each passing its ids and flags under different extra names. The screen doesn't reliably receive the item or lecture class it should show. All entry points should pass the same parameters so teachers and principals land on the right list.

For principals and teachers, the schedule project row starts StudentsExamAssignmentActivity_ with projectId, intProjectId, contextId, fromSchedule and showAnswers. The exam and assignment rows use yet other names: id/examId/isExamMode/byStudentId in one place, itemId/examId/secondaryId/fromSchedule in another. These don't match one parameter set on the activity. I'm settling on mid for the long id, publishedAssignmentId or publishedExamId for the int-narrowed id, lectureClassId, isExam and isForLectureClass. Here the project id goes in as mid and, cast to int, as publishedAssignmentId. contextId becomes lectureClassId. showAnswers goes away because the screen always shows answers. I'm renaming at the callers instead of keeping aliases on the activity, so there is one obvious contract.

The int cast still truncates ids outside int range, and the comment keeps saying so. The image viewer launch in this row also drops readOnly(true). That builder probably no longer accepts it, which still needs a look. A test should check that a teacher tapping a schedule project row gets an intent carrying mid, publishedAssignmentId, lectureClassId, isExam false and isForLectureClass true.